In JobRealTimeManagerImpl, the count of a driver's active trips sits in a variable named `done`, which says the opposite of what it holds. The fallback speed used when no positive recalculation speed is set is a bare `10d` literal. The code should say what it means, and the fallback speed should come from the shared app configuration.

Right now the early-return check stores `DataHelper.queryActiveTrips(realm, mDriverId).count()` in `done` and returns when it is greater than zero. Anyone reading that would think something finished, when really there are trips still active. I'm renaming it to `activeTripCount` and leaving the comparison and the return exactly as they are. Separately, when `recalculateSpeed` is zero or less, it drops to the hard-coded `10d`. That number has no unit and no name. I'll point it at `Configs.MILES_PER_HOUR` and import `Configs` from `appBase`.

I'm pulling the value from `Configs` rather than adding a private constant here, so the default speed is defined in one shared place. I still need to confirm that the constant exists, is numeric, and equals 10. If it does, the speed-based estimate stays the same. If it doesn't, the fallback changes. A test should fix that zero and negative speeds use the configured value, and that any active trip still causes the early return.